When a donation reply succeeds, the app shows the donor's message and amount as toasts but then posts notification 144 again. That notification is the test and status-check one, so it should be cleared at this point, not shown again and left lingering.

Right now the success path shows the styled toast and then calls activity.notificationManager.showNotification(144). It goes on to show the "Sending alert...!" toast and schedules a Runnable on a Handler. Notification 144 is the test and status-check notification. Posting it again after a real reply is the wrong signal, because the check has finished and the notification should go away. I will cancel 144 instead. I will reach the manager through MainActivity.getNotificationManager(activity) rather than the activity's field, and I will update the class comment to describe the cancel.

The cancel method on that manager is named b, which is unclear. I still need to confirm that b(144) really removes the notification and does not post it, and that the static accessor exists and returns the same manager the rest of the app uses. Cancelling when nothing is showing should probably do nothing harmful. A test should check that after a successful response notification 144 is no longer active, while both toasts still appear and the delayed Runnable is still scheduled.